The notification and exercise calls in the repository and remote layers have misleading names. Deleting a notification is called a setting update, and marking one read is called a profile-entry update. Exercise done and load are named as settings too. Callers such as NotificationsManager read as if they do something else. The names should say what each call actually does, so the code is easier to follow and harder to misuse.

Right now NotificationsManager.loadResponse calls GridRepository.setSetting. That goes through RemoteSource.updateSetting, which hits api().deleteNotification, and the RemoteSource doc comment already says "Deletes the notification". loadMessages calls updateProfileEntry, which goes through updateEntry to api().notificationRead. The exercise calls are the same: updateNotificationSetting ends at exerciseDone, and updateSettingPairFlag with its submitConfirmation helper ends at exerciseLoad. The behaviour is correct. The names came loose from the endpoints they wrap, and that makes the manager code misleading.

I'll rename every layer to match its endpoint: deleteNotification, markNotificationRead, setExerciseDone, setExerciseLoad, plus the private helpers. Keeping the same name from repository down to the remote source lets a reader trace each call. I'll only rename, with no wrappers or aliases, so signatures, callbacks and the per-call hash lookup stay as they are.

The other callers need updating too: TrainingPlanDayFragment, TrainingPlanExerciseViewModel and GridRepositoryTest. Any remaining callers in the project still need a search. The existing test assertions on done, load and blank-load errors should pass unchanged under the new names.